The audio cache sometimes loses status changes. If a status changes while a save is still in progress, that change is treated as already saved once SAVED arrives, so a later "save only if changed" request does nothing and the change never reaches disk. Separately, deleting a downloaded file fails when there is no network connection, even though deletion is purely local. Both should work: changes made during a save must be persisted on the next conditional save, and downloads must be deletable offline.

Right now markSaved stamps lastSaveTime with the current time when the save completes. hasChangedSinceSave compares lastChangeTime against that stamp. Any setStatus that lands between handing the map to the saver and the SAVED acknowledgement gets an earlier timestamp than the completion stamp, so it counts as saved even though the snapshot given to the saver was taken before it. The fix is to record the time when the save is started, next to where the snapshot is handed off and the saver intent is fired, and have markSaved copy that start time into lastSaveTime. A change in the same millisecond as the start still counts as saved, which matches the existing strict greater-than comparison. I'll update the comments on saveIfChanged and hasChangedSinceSave to say "start of the last save".

The other way would be to snapshot lastChangeTime at the start and compare against it. Storing the start time keeps the existing field meanings and the comparison intact, so it is the smaller change.

In the test I will count started intents whose component ends in "Saver". First I check that an ONLY_IF_CHANGED save starts nothing when the cache is clean. Then I trigger a real save, wait until exactly one saver has started, and sleep a couple of milliseconds so the next change cannot share the start millisecond. Then I change a status mid-save. After SAVED, I clear the broadcasts and resend the ONLY_IF_CHANGED intent. It must save again, and the file must contain the new entry.

For deletion, deleteDownload bails out when NetworkChecker reports no network. That check has no reason to exist for a local file delete, so I drop it. The delete test then sets the active network info to null to show deletion still works offline.